The home list fragment, and several other screens with it, call their third-party libraries through short, unclear names: `j` and `d_2` for the pull-to-refresh layout and its listener, `byc.imagewatcher.a` for the image viewer helper, and methods such as `f()`, `k0()` and `l()` on the refresh layout, popups and EventBus. This code is hard to read and hard to check against the libraries' documented APIs, and it probably won't build against their normal releases. Every such call should use the libraries' real public names. Pull-to-refresh, image preview, popups and event delivery must keep working exactly as they do now.

Today `HomeListFrag` implements `d_2` and binds its refresh view as `j mRefreshLayout`. It registers itself with `mRefreshLayout.i(this)`, stops the spinner with `f()` and starts a refresh with `c()`. The refresh callback is `s0(j)`. The image viewer is a static `byc.imagewatcher.a`, built with `a.i(...)` and configured through `g`, `d`, `e` and `f`. It gets anonymous `ImageWatcher.n` and `ImageWatcher.o` listeners, whose methods are `a` and `b`, and it is opened with `h(...)` and queried on back with `a()`. EventBus is reached through `n`, `p` and `l`. The popups use `f0`, `k0` and `e`. None of these names says what the call does. I want each one replaced by the name it actually means: `RefreshLayout`, `OnRefreshListener`, `ImageWatcherHelper`, `register`/`unregister`/`post`, `setPopupAnimationStyle`/`showPopupWindow`/`dismiss`, and so on.

The usage makes the mapping clear in almost every case. `f()` sits right where a load ends, so it is `finishRefresh`. `k0()` ends every dialog setup, so it is `showPopupWindow`. `l(new ...Event)` is `post`. `n(this)` in `initView` and `p(this)` in `onDestroy` are `register` and `unregister`. The image watcher's `a()` in the back-key handler only makes sense as `handleBackPressed`. For `ImageWatcher.o`, I match the two callbacks by their parameter lists. The short one becomes `onStateChanged`. The one with a `percent` argument becomes `onStateChangeUpdate`.

One alternative would be to keep the short names and add thin wrapper classes that carry readable names. I don't want that. It adds a layer to maintain, and the code would still depend on the names that are hard to read. Renaming at each call site is mechanical, and it gives the compiler the job of catching mistakes. Every interface method I touch carries `@Override`, so a wrong callback name fails the build instead of quietly never being called. That matters most for `s0` becoming `onRefresh`. The "最新" branch of the post-added handler calls `s0(mRefreshLayout)` directly, so that call has to become `onRefresh(mRefreshLayout)` as well. If it doesn't, the build fails or the new post never shows up.

Behaviour has to stay exactly the same. The static `imageWatcher` stays static and is still replaced on each `initImageWatcher` call. The ordering stays as it is: unregister before `super.onDestroy()`, then dismiss and null out `mAlloyPlateDialog`. The sticky `RefreshEvent` path still checks `title` before calling `autoRefresh`. The praise, follow, score, delete and edit paths still post the same event objects.

The same renames apply to the files that share these types: `MyActivity`, `StarFriendsActivity`, `MineFrag` and probably other screens. Those also need the skin interface changed to `SkinCompatSupportable`, the update imports changed to `XUpdate` and `UpdateUtils`, and the density helper changed to `DensityUtil`. I'll fix all of them together, so that no file still uses the old type names for the same objects. Any other class that implements `d_2` or holds a `j` needs a look too.

For verification, the minimum is a clean build. Beyond that, I'd check several behaviours. Pulling down on each home tab should call `onRefresh` and the spinner should stop on both success and failure. A `BlogRefreshEvent` posted from one tab should update the matching row in another. Long-pressing a previewed picture should open the save dialog, and back should close the preview before leaving. The more, alloy-plate and tip dialogs should show with the `take_photo_anim` animation. Adding a post should reload only the "最新" tab.